The workflow-based logged-out container no longer builds against the shared container APIs it depends on. The root workflow delegate's production factory, the root workflow provider's `buildRootWorkflow`, the logged-out back-press handler, the scope runner's first-screen accessor and the screen-change ledger's dispatch hook have all changed shape. The Onboarding container has already moved over. The logged-out flow should compile again and behave exactly as before: it starts at the runner's first screen when no history is restored, stays wrapped by the gatekeepers, and records screen changes before any other dispatch step runs.

Right now the container builds its root workflow provider as an object that delegates to `BasicRootWorkflowProvider` and overrides only `buildRootWorkflow`, so that the gatekeepers wrapper can wrap the basic root. That override is still written against an untyped `Workflow<Unit, Any, Any>`. It then calls `RootWorkflowActivityDelegate.forProduction` with argument names that no longer line up with the factory: `restoredPath`, `rootWorkflowProvider`, `backPressedHandler`, `onScopeEntered` and `customizePipeline`. The Onboarding container now passes `initialHistory`, `scoped` and `pipelineCustomizer`, so those are clearly the new names. The same applies to the lowercase `loggedOutDefaultBackPressedHandler`, the `runner.firstScreen` property access and the free `onDispatch(screenChangeLedgerManager, it)` call. These look like shapes from before the shared code was reworked.

The fix is to move this caller onto the new signatures and leave behavior alone. The override now has to say what the provider contract expects. The legacy root comes in as `Workflow<Unit, Nothing, RootRendering<LegacyScreens>>`, and the result goes out as `Workflow<Unit, Unit, RootRendering<Any>>`. The body can stay as it is, because `BasicRootWorkflowProvider.buildRootWorkflow` followed by `gatekeepersWorkflowWrapper.wrapRoot` should still produce that type. I still need to confirm that `wrapRoot` is typed to match. The back-press handler becomes the `LoggedOutDefaultBackPressedHandler` reference. The root goes in under `root` and the first screen comes from `runner.getFirstScreen()`. The ledger hook becomes the receiver-style `screenChangeLedgerManager.onDispatch(it)`. I could add compatibility overloads in the shared code instead, but that would keep two spellings alive for one caller. Onboarding has already migrated, so matching it is cleaner.

A few details have to hold. The history lambda must still fall back to `History.single(...)` only when the restored history is null. The ledger `RedirectStep` must stay first in the list and still return null, so that it never redirects and always sees the dispatch before the rest of the pipeline. `LoggedOutContainer.flow` is now `Flow?` and is documented as null until the content is set. Anything in this class or in its callers that treated it as non-null needs a look, probably along the same lines as Onboarding's `flow!!` for operations that require a delegate.

A test should check three things. With no restored history, the first screen shown is `runner.getFirstScreen()`, and a restored history is used unchanged. The root rendering passes through the gatekeeper wrapper. The ledger manager is notified on every dispatch, ahead of the customized pipeline, without redirecting. A test that reads `flow` before the content view is set should expect null.